Yearly services (Einheit.JAHR) whose agreed booking month falls before a resident's admission month have no test coverage. The case in question is a resident admitted on 15 May 2024 with a yearly service whose booking month is March. In the May billing run, that service should be billed in full in the admission month. The booking month has to be compared with the calendar month 5, not with the month's position within its quarter, which is 2. I want a regression test that pins this down, so that a mix-up between the two kinds of month number is caught.

The billing class `Abrechnung` decides when a yearly service is charged. When the resident is admitted after the agreed booking month of that year, the charge should probably fall in the admission month, so the year's charge is not lost. I still need to check the code that does this comparison. My concern is that the admission month might be turned into a month within a quarter somewhere along the way, for example for quarterly services. If that happened, May would become 2, and a booking month of 3 would look like it comes after admission. The March-booked yearly charge would then be silently skipped for that year.

The existing tests in `AbrechnungTest` do not exercise this combination of booking month and admission month. So I am adding a focused test rather than changing production code in this step. If the test fails, it points straight at the comparison. If it passes, it keeps the behaviour fixed from now on.

For the setup, I create a yearly service "J01" at 120.00 with LEIS_ANGEBR_MONAT set to VOLLSTAENDIG, so a part month does not prorate the amount. I also need a resident whose admission is in May. I fetch the current `Aufnahmehistorie` through `getAktuelleAufnahmehistorieMitPflegeart` and move its GueltigVon date to 15.05.2024, which means a new import. The agreed service is a self-payer `VereinbarteLeistung`: quantity 1, unit price 120.00, booking month 3, valid from 15.05.2024, with the applicant flag and the itemised-proof flag both false. I save the service, the admission record and the agreement together with the existing `save` helper.

The run covers 1 to 31 May 2024, with an invoice date of 5 June. Choosing May matters because it is the second month of its quarter. That makes 5 and 2 fall on opposite sides of 3, so the test can tell the two interpretations apart. A month like January would not, because there both numbers are 1.

For the assertions, the run must produce no error messages, and the full Fehlermeldungen are printed if it does. Next, I add up the "J01" amount across all invoices using the existing `summe` helper, instead of picking out a self-payer invoice. That way I am not tied to how recipients get split into invoices. The total must be exactly 120.00. This rules out both a missing charge, which would give zero, and prorating, which would give less than the full amount.

The admission date and the agreement both start mid-month on the 15th. That also checks that a partial first month does not reduce the yearly amount when VOLLSTAENDIG is set. If the test shows the month mix-up is real, the next step is to fix the comparison in the billing logic so it uses the calendar month.